The bottom panel can get a wrong content height. If the content area is locked to the "system keyboard showing" height before any keyboard height has been reported, the height is worked out with a keyboard height of zero and then kept for good, so the layout stays wrong afterwards. Also, hiding the photo picker leaves the holder still marked as showing it, which can confuse later panel switching.

Right now lockHeightToSysKbShow computes mHeight_SysKb only when it is 0: frame height minus title bar, minus 48dp for the bottom menu, minus mKeyboardHeight. It caches the result at once. If this runs while mKeyboardHeight is still 0, for example when the first lock happens before the keyboard listener has reported, the cached value leaves no room for the keyboard. It is never recomputed. My plan is to compute into a local variable, apply that to the layout params, and store it in mHeight_SysKb only when mKeyboardHeight > 0. Until then it is recomputed each call, and the first real keyboard height gets cached. I prefer this over clearing the cache whenever the keyboard height changes, because the comment says the first known height should stay in use.

Separately, hidePickPhoto removes the picker view and unlocks height but leaves mCurrState unchanged. I'll reset it to State.idle, but only if it is currently pickPhotoShow, so a caller that already moved to another state isn't overwritten. A test should check two things. Locking before any keyboard report should not cache, and the first positive keyboard height should be cached and then kept. After hiding the picker while in pickPhotoShow, the state should be idle.